The test for the out-of-memory screen only opens that screen by hand on a prepared player and checks that Escape does not close it. It never shows that when the client really runs out of memory, its own loop switches to that screen, or that the screen's text is actually drawn afterwards, when rendering may already be in a bad state. I want the test to go through the real failure path on a running client: the screen must appear, its title and body text must be visible, keys must still be ignored, and the client must shut down cleanly.

Right now `outOfMemoryScreenIgnoresKeys` builds a client with the `dyingPlayer` helper, calls `displayGuiScreen(new GuiOutOfMemory())` directly, sends an Escape through `keyTyped`, and checks with `assertSame` that the screen stays. That confirms the key handling of a screen object. It says nothing about the loop catching the error and choosing this screen, and nothing about whether anything reaches the window once the error has hit. A blank window after an OOM would pass this test.

So I want to drive the real thing. I construct a `Minecraft` on the temporary folder and start `mc.run("outofmemory")` on its own thread. Going by the intent, that argument should make the first tick run out of memory so the loop opens the screen; I should confirm that is what the run path actually does. The test thread then polls `currentScreen` every 100 ms, up to 200 times, until it holds a `GuiOutOfMemory`. I keep the Escape check on the screen it finds. Calling `keyTyped` from the test thread crosses threads, so I should look at whether that is safe enough here.

For "text is drawn", I cannot call `glReadPixels` from the test thread, because the GL context probably belongs to the client thread. Instead I wait 500 ms so a few frames render, read the window position with `glfwGetWindowPos` on `Display.getWindow()` and the size from `Display`, and take a `Robot` screen capture of that area. The background is no brighter than 0x303848, so its red channel stays low. In the top fifth I count pixels with red at 0xF0 or more for the white title. Below that I count red at 0x80 or more for the grey body. Both counts have to be above zero. Any window decorations or display scaling could shift the capture, so I use loose thresholds and only need at least one pixel. Because this opens a real window, the test has to run under a display such as xvfb-run, and I note that in its doc comment.

Cleanup goes in a `finally`. It sets `glfwSetWindowShouldClose` to true, then joins the client thread for up to 10 seconds. After that I assert the thread is no longer alive. This shows the client still exits on a normal close request even while the out-of-memory screen is up.